The API endpoint is hard-coded as a full literal in every screen that talks to the server, including the login screen's status check and login request. The hosts disagree across screens, so requests go to different servers. Every screen should call one configured endpoint, changeable in one place.

LoginActivity builds the endpoint as an inline string twice. The first is the synchronous Bridge.post call that sends posthttpstatus and parses the reply as a JSONObject. The second is the Helper.httpRequestPost call in the background login task, whose reply goes through parseJSON. Other screens do the same thing, and their literals name different hosts. That drift is the real problem, because a host change means hunting through every file and missing one sends that screen to the wrong server. I'll point both calls here at a shared constant in the app package, Constants.BASE_URL, as the other screens and RegisterAsDemoActivity do.

LoginActivity probably sits in the same package as Constants, so it likely needs no new import, unlike the fragments in subpackages. That still needs a check. The request bodies, the parsing and the log messages stay as they are. Only the target changes. A test should confirm that both the status check and the login POST hit whatever Constants.BASE_URL holds. The value of the constant itself must be the correct server, so I need to confirm which host is the right one before choosing it.